The editor's callback interfaces have misleading names. The one that receives WaveformView touches, flings and draw-end events is called ResultListener. The one that receives start/end MarkerView drags, nudges and focus is called ProgressListener. They should be named for what they listen to, so readers of RingtoneEditActivity and the views aren't misled.

RingtoneEditActivity implements ResultListener and ProgressListener. Their javadoc shows that neither is about results or progress. ResultListener carries waveformTouchStart, waveformTouchMove and the other WaveformView callbacks. ProgressListener carries markerTouchStart, markerTouchMove and the rest of the MarkerView callbacks. Anyone reading the activity's declaration would guess at a task or download callback. I'm renaming them to WaveformListener and MarkerListener, which match their method prefixes and the views that hold them. I'm renaming rather than adding new interfaces alongside the old ones, because keeping both would only spread the confusion.

This is a pure rename with no change in behaviour. The method signatures stay the same, so the activity's implementations need no edits, only the imports and the implements clause. MarkerView and WaveformView also need their field types and setListener parameters updated. I still need to search the project for any other reference to the old names, since leftovers would break the build. No new test is needed. Compiling and a quick check that marker drags and waveform touches still reach the activity are enough.